The Javadoc and inline comment in StoreBindingFactory name AppModule.provideReviewStore as the source of the PaymentApi binding, but the code calls providePaymentApi. Anyone reading the factory gets pointed at the wrong provider method. The comments should name the method that is actually called.

StoreBindingFactory.provideBinding passes objectStore, eventBus and inventoryRemoteDataSource to module.providePaymentApi and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc and the inline comment above that call both refer to provideReviewStore. The code never calls that name, so the documentation is wrong while the behaviour is fine. Several sibling factories have the same problem: comments naming provideWebStore, provideAddressStore, provideUserStore and similar methods while the code calls a different method. I'm fixing them all together so the set stays consistent.

The fix is text only. I replace provideReviewStore with providePaymentApi in both places and keep the stated argument order, which already matches the call. I won't rename the class or the method, because callers probably depend on those names and the mismatch is only in the prose. Nothing about runtime behaviour changes, so no new test is needed.